Several files import library classes under aliases: `Transformations` as `LiveDataTransform`, `EventBus` as `EventDispatcher`, `KeyboardVisibilityEvent` as `ListenerRegistry`, and the bottom-sheet classes as `SheetDialog`/`SheetDialogFragment`. The aliases hide what is being called. Code should use the real class names so readers and searches find them directly.

In AddToCartFragment, `Transformations` is imported as `LiveDataTransform`. The only use is the `switchMap` call that wraps `getRelatedProducts` with `ProductShuffleCallback` and observes the result with a no-op observer. The alias adds nothing. It only means someone searching for `Transformations.switchMap` misses this call. The same pattern shows up elsewhere: `EventDispatcher` for EventBus in ProductCardListener, `ListenerRegistry` for KeyboardVisibilityEvent in TicketDetailFragment, and `SheetDialog`/`SheetDialogFragment` in BottomSheetStateListener. `ListenerRegistry` is actively misleading, since it sounds like some app-level registry.

I'll drop each alias and change every use to the real name, rather than keep aliases and add comments. Each file needs its import and all of its call sites updated together, or it won't compile. Before removing an alias, I'll check that the real simple name doesn't collide with another import in that file. Behaviour shouldn't change. The switchMap source, the callback, `ObserverWrapper(9, …)` and the lifecycle owner all stay the same, so a successful build plus the existing cart and related-products tests should be enough.